Screens that subscribe to the app update status get the most recent cached update result again as soon as they start collecting. That result has already been shown to the user, so it appears twice. A screen should only react to update results that arrive after it subscribes.

Right now getAppStatus just returns getEvents(), a SharedFlow<UpdateInfo>. Any value in its replay cache goes straight to each new collector. A screen waiting for the status of a check therefore gets the earlier result first. Another component, probably o.BaseActivity, already showed that result, so the user sees it again. I don't want to change the replay setting of the underlying flow. Other getters in this class return getEvents() too, and something probably depends on the replay.

So I will return a plain Flow from getAppStatus that uses FlowKt.drop to skip as many items as the replay cache holds. I read that count when getAppStatus is called, not when collection starts, so callers should collect right away. A test should emit one status, then call getAppStatus, collect, and trigger checkForUpdates. It should check that only the new result arrives. Because the return type narrows from SharedFlow to Flow, I still need to look at callers for any use of SharedFlow-only members.